Lazy-initialized fields and locals across the app are typed with the unclear `hs.h_2` and a few different lazy imports, which is confusing. They should all be typed as the standard `kotlin.Lazy`, so readers see one familiar lazy type everywhere, including in PassportBlockView.

Today `ContextUtilsKt.mainHandler$delegate` is declared as `h_2` and built with `i_2.b(MainHandlerFactory.INSTANCE)`. PassportBlockView reads it into a local typed `hs.h_2` and also imports `hs.Lazy`. Other classes use the same `h_2` name for their lazy fields, and SwitchRunnable even imports a separate `lazy.LazyValue`. The names say nothing about what the value is, so I want every declaration to read as `kotlin.Lazy`. I keep the `i_2.b(...)` factory calls and the `hs.LazyKt` import untouched. Only the declared types change, so behaviour should stay the same.

Because the delegate's declared type is changing, every place that assigns `mainHandler$delegate`, or another `i_2.b` result, to a typed variable has to change with it, or it will not compile. In PassportBlockView that means swapping the `hs.Lazy` import for `kotlin.Lazy` and retyping the local. The `hs.LazyKt` import stays, and I will probably need to check whether it is still used. The same update runs through SwitchRunnable, the holders, CardLoader, AdManager and the other lazy fields. I also need to check that `i_2.b` really returns a `kotlin.Lazy`, or these assignments will not compile. I will then search for any remaining `h_2` references. A build plus a check that the vkPay text still shows its tinted card icon should be enough.